When a news item is opened, the detail screen should show that item's own page as served by the server. Today nothing confirms the loaded page is the right article. Tapping the star must still fill it in everywhere. A wrong or blank page would go unnoticed.

The test in NewsTest for opening an item and collecting it clicks the first row after the list headers. It checks that the detail screen's iv_star starts as the empty star and waits until the console state reports the "n8" view. Then it taps the star and checks the collected list. It never looks at what the wv_content WebView actually loaded. So a detail screen that points at the wrong address, or at a page missing the article body, would still pass. The detail code probably builds the URL from the item; that still needs a look to confirm it targets the server's page for that item.

I want the test to read the last URL the shadowed WebView loaded. It should fetch that page over the network as UTF-8 and assert that it contains the item's title text 户籍业务网上可办 and the phrase 少跑腿多办事. Fetching the real page is better than only matching the URL string, because it shows the server really serves that content. Because of that fetch, the test method has to declare throws Exception. On failure, the assertion message is the whole page, which makes mismatches easy to diagnose.